The view-binding classes for the POI address search adapter's ViewHolder call cryptic helpers like Utils.b. That makes the binding code hard to read and inconsistent with the descriptive ButterKnife helper names used elsewhere. The bindings should use the readable helper names with the same behaviour.

Right now the POIAddressSearchAdapter ViewHolder binding fills searchParkingNavGrey, txtPlace and txtArea through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. The name b says nothing about what the helper does. The other binding classes are moving to the same naming: required-as-type lookups go to Utils.findRequiredViewAsType, and the cast helper c goes to Utils.castView. The call here has the shape of a required, typed lookup, so findRequiredViewAsType is the matching name. I keep the arguments exactly as they are.

I could have added a local wrapper or an alias. Using the descriptive Utils method directly is simpler and matches the sibling classes. The Utils import and the unbind annotations in this file may also need a look so they fit the other bindings. A test should inflate the item layout and check that all three fields bind to the right view types. It should also check that a missing id still fails with the field description in the message.